Several cloud-save tests open a new game the same way. Each one taps New game, picks the account the sign-in prompt asks for, then waits for the offline table to deal. That three-step sequence is copied into each test. It is wordy and easy to let drift between tests, and I'd like each test to start a game in one readable line.

Today CloudSaveTest, CloudAccountTest and CloudConflictTest each repeat the same opening. They tap entrance_new_game on the Entrance, call Cloud.pick with the account, and then take the Ferp from OfflineTable.dealt(OfflineTable.start(entrance)).get(). Only the account string differs. Because of this, each test imports OfflineTable just for those steps. The Cloud test helper already wraps pick and cloudSave, so it is the natural home for a "new game with cloud save on" step that takes the entrance and the account and returns the dealt Ferp. I prefer that to a base class or a per-test private method, because the other cloud steps already live as statics there.

Cloud then needs the OfflineTable, R and Ferp imports. The test files drop the imports they no longer use. CloudSaveTest and CloudConflictTest keep Host, since they still call Host.profile. No new test is needed. The existing assertions on snapshot counts, account id and conflict resolution should pass unchanged, which shows the helper behaves exactly like the inline sequence did.